The calendar screen lambda stores its arguments under names that hide what they mean. The date map is called `completions`, and the two integers that go to `CalendarScreen` are called `firstDay` and `dayCount`, though they appear to carry streak values. This misleads anyone reading or extending the screen's wiring. The names should match the values actually passed, consistently with the surrounding scaffold content.

Right now `CalendarScreenLambda` holds a habit, a Map named `completions`, a `YearMonth`, two ints named `firstDay` and `dayCount`, the day-click and month-change callbacks, and flags. Its invoke method forwards all of these positionally into `CalendarComponents.CalendarScreen`. The names don't describe the data. The ints sit where the callers pass the current and longest streak, and the map looks like the per-date calendar state rather than just completions. The scaffold content lambda that builds this chain is being renamed in the same way: `calendarDates`, `currentStreak`, `longestStreak`, plus clearer callback and snackbar names. If this class kept the old names, tracing a value from the scaffold down to the screen would mean translating between two vocabularies.

I'm doing a pure rename of fields, constructor parameters and the forwarded references. Types, order and positions stay as they are, so `CalendarScreen` gets exactly the same arguments in the same slots. I'm not reordering or retyping anything, since that would risk silently swapping the two ints, which share a type. Call sites construct this class positionally, so they shouldn't need edits, but I'll grep for any direct field reads like `.completions` or `.firstDay`. A test should check that the current and longest streak values reach `CalendarScreen` in their proper positions and aren't swapped.